The interface that every flag cache uses to fetch its value is called TimeSupplier. Most flags have nothing to do with time, and some suppliers return ints or longs, so the name misleads readers. It should be renamed to describe what it does: fetching a flag's current value.

Today ValueCache stores a TimeSupplier<V> fetcher, and its constructor takes one. The interface's own doc comment says it fetches the current value of one flag, called when a ValueCache refreshes. Its implementors include DefaultIntSupplier, DefaultLongSupplier, FlagSupplier and CurrentTimeSupplier, and only some of them relate to time. The name is a leftover that no longer fits. I rename the interface itself rather than adding a general alias or a second interface next to it. Two names for one role would only spread the confusion, and renaming keeps the single method get() unchanged.

Along with the interface, the field and constructor parameter in ValueCache change. So do the parameter of FlagRegistry.register and the implements clause of each supplier class. FlagRegistry.register and several implementors use the raw type, and that stays as it is. Nothing about behaviour changes, so compiling is the real check. Any other references to the old name elsewhere in the project probably still need a search. A test only needs to show that registering a flag and reading it through its supplier still gives the same values.